The business-card dialog depends on helpers with unclear, meaningless names: a logging class called only `a` with methods `j` and `g`, a background scheduler reached through `rP()`, a bitmap helper imported under a name that no longer matches the utility library, and phone-number formatting taken from a bank-card helper. The dialog should use the project's readable logging, scheduler, bitmap and string-formatting APIs, consistent with the other screens being cleaned up. It must build and behave as before: same card text, same saved share image, same share flow, and log calls at matching levels.

Today `MingPianDialog` logs through `com.b.a.a`, calling `a.j(...)` in `onCreateView` and in the `IllegalStateException` handler of its show method, and `a.g(...)` when the share image path comes back. It saves the rendered card with `BitmapUtils.saveBitmap` and subscribes the save work on `Schedulers.rP()`. It formats both phone fields with `BankCardUtils.formatPhoneNumber`, and nothing visible in the imports brings that class in. The names tell a reader nothing, and they drift from what the rest of the app uses, so the file is hard to maintain and probably no longer compiles against the current libraries.

The neighbouring screens give me the mapping to follow. `AuthFirstNewFragment` turns the `j` calls into `Logger.e`, and `AuthFirstFragment` turns `g` into `Logger.d` and the `rP()` scheduler into `Schedulers.io()`. I apply the same rules here so log levels stay as they were. The two `j` calls become `Logger.e` and the `g` call becomes `Logger.d`. The background work moves to `Schedulers.io()`, with `observeOn(AndroidSchedulers.mainThread())` left as it is. I could have used this cleanup to relabel the `onCreateView` trace to a gentler level, but that mixes a behaviour change into a rename, so I keep the mapping one-to-one.

For the bitmap save, the utility library exposes `BitmapUtil` in `com.talnevel.utilslib.utils`, so I switch the import and the call and keep the same arguments. `CompanyImageUploadFragment` also uses a `BitmapUtil`, but from `com.talnevel.agents.util.image`. I need to make sure the import here resolves to the utilslib one and check that its `saveBitmap` still returns a boolean for the `if`. Phone formatting is a string concern and does not belong to a bank-card helper, so I call `StringUtils.formatPhoneNumber` from `com.talnevel.agents.util.common`. I still need to confirm that it produces the same output as the old call, including when the number is null or shorter than usual, because both `tvPhone` and `tvPhone2` show it.

The surrounding logic stays untouched. The bitmap is still recycled after the save attempt whether it succeeded or not. `onNext` still fires only on a successful save. The swapped `ivType2` labels stay swapped, and `shareDialog` is still kept in a field for `onActivityResult`. The `IllegalStateException` catch around `commitAllowingStateLoss` still only logs. Other files in the same cleanup use the same replacements, so I should search the project for any remaining uses of the old logger, scheduler, `BitmapUtils` and `BankCardUtils` references.

For tests, the key one checks that the phone fields show exactly the same formatted text for a normal number, and that a null or short value does not crash. A second check covers the share path: the save runs off the main thread, the image lands under the `share` path, and the share dialog opens on the main thread with that path. Beyond that, the module has to compile, and the log output should show the error-level and debug-level tags where they appeared before.